The favorites screen code calls Realm and RecyclerView through opaque one- or two-letter methods such as `U(...)` and `f()`. Nobody can tell what the change listener does or check it against the library APIs. It should use the real, readable method names so the code can be understood and maintained.

Today the listener casts the changed object to `RealmResults<FavoriteBusAndBusStop>` and passes it to `fragment.realm.U(results)` to get a plain list. It then refills `favoriteAdapter.items` and calls `favoriteAdapter.f()`. From how they are used, `U` probably detaches managed objects into an unmanaged list and `f()` probably tells the adapter its whole data set changed. That matches `copyFromRealm` and `notifyDataSetChanged`. I will name them that way, since the copies must outlive the Realm and the adapter has to redraw. I am deliberately not switching to finer-grained notifications or live results, because this is a naming pass, not a behaviour change.

The same opaque calls appear in the transaction class that loads favorites and in the fragments. Those get renamed together, or the project won't compile against the real API. A test should confirm that a Realm change still refills the adapter items and triggers a redraw.